Online resources (resource types, filters, stickers) don't show up in the editor when the backend URL (sportdv.backend.url) is set after the app has started, which is how the start command sets it. They should appear whether the setting comes before or after start.

Today `ConfigData` computes `RES_TYPE_URL` and `FILTER_URL` once, in static initializers, from `resourceUrl`. `resourceUrl` returns null when the backend property is unset. So whichever value the property has when the class first loads stays fixed. `SdkService` also builds its `UIConfiguration` in a field initializer, so its URLs are frozen just as early. If the backend is set afterwards, the lists stay null and the editor shows nothing. I will drop the static URL fields and call `resourceUrl` where each value is needed. `UIConfiguration` will compute its URLs when it is constructed. `getUIConfig` will create that object on first use, and the filter console will ask at query time.

There is an edge case. If something calls `getUIConfig` before the property is set, that instance still keeps nulls, so I should check who calls it early. `OnlineStickerTest` currently starts its `BackendServer` in a static `@BeforeClass`. That hides the bug, because `BackendServer.start` probably sets the property before the Robolectric app exists. I will move the start and close into per-test `@Before`/`@After` with an instance field, so the setting arrives after the app starts. The test then pins down that the sticker panel still lists the stickers and that the picked one is downloaded, unpacked and added.